When the database query for other profiles' sessions fails, the invalid-sessions cleanup still runs with only the current profile's session marked as in use. Every other session, including live ones, then counts as stale and gets logged out. On a query failure, no session should be treated as stale.

Right now collectActiveSessions seeds its list with profile.getActiveSession(), then fills in the other profiles' sessions from the database. It swallows any SQLException and returns whatever it has gathered so far. After a failure, findStaleSessions gets a nearly empty hold list, so sessions that are really in use look stale, their cookies get collected, and live users are logged out. The existing comment even says order matters for exactly this reason.

My fix is to return null from the catch block as a "could not determine" signal. The caller then treats null as "nothing is stale" and uses an empty list instead of calling findStaleSessions. I prefer this over throwing, because the batch command should finish quietly and simply skip the cleanup for this run. The comment on collectActiveSessions needs to describe the new behaviour. A test should force the query to throw and assert that no cookies are collected or logged out. It should also confirm that the normal path still excludes every active session.